The layout binding classes, starting with DialogCasinoWorliReportHeaderBinding, have no static inflate entry points, so callers cannot write DialogCasinoWorliReportHeaderBinding.inflate(inflater) or inflate(inflater, parent, attach). Each binding should offer these standard factories so dialogs, fragments and list rows can inflate their layout directly.

Today DialogCasinoWorliReportHeaderBinding only binds and updates its views, with for example secondText set through TextViewBindingAdapter. There is no static way to get an instance for the dialog_casino_worli_report_header layout. Callers have to go through DataBindingUtil themselves and cast the result. Many other bindings have the same gap, including LayoutAbjCardsBinding, FragmentMainBinding, RowItemTeenOpenBinding and DialogDepositSupagoBinding. So I'm adding the same pair to every binding: a three-argument inflate(inflater, root, attachToRoot) and a one-argument overload that passes null and false.

The three-argument version goes through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), not through a hand-written constructor call. That keeps the generated mapper in charge of building the concrete class, and the layout-id-to-binding mapping is what makes the cast hold. Still worth checking: the mapper actually maps each layout id to the matching class. A test should inflate each layout both ways. It should assert the returned type, and check that a null root gives a detached root view while a supplied parent with attachToRoot true attaches it.